The percentage sample register screen has three robustness problems. When a user opens the camera for the verification photo and then cancels, the visit still points at a new temporary file that never received an image. The earlier photo reference is lost, and the empty file stays on the visit. Second, typing something non-numeric into a numerical box with min/max bounds crashes validation when it should just flag the answer as invalid. Third, picking an image from the gallery leaves the stream it was read from open. Cancelling should keep the previous photo, bad numbers should fail validation cleanly, and gallery reads should release their stream.

Today setImageFile creates a temp file in the storage directory and writes its absolute path into visit.path_name_verification before the camera launches. onActivityResult depends on that, because when REQUEST_IMAGE_CAPTURE comes back with RESULT_OK it passes visit.path_name_verification to TransformarImagen. A comment even notes that the path is kept if the capture is cancelled. So a cancelled capture leaves the visit pointing at an empty file, and whatever photo was there before is forgotten.

I don't want to move the assignment to the result handler, because the RESULT_OK branch needs the path already set and the camera intent is built around the file returned here. Instead I'll remember the old value in a field, previous_path_verification, just before overwriting it. In onActivityResult I'll add a branch for REQUEST_IMAGE_CAPTURE with any result other than RESULT_OK that restores it. That branch has to sit after the RESULT_OK branch so a successful capture still reaches TransformarImagen. The empty temp file itself stays on disk. Deleting it would be a separate decision. One edge case is the activity being recreated while the camera is open: the field is an instance field and probably isn't saved in instance state, so a restore after process death would put back an empty string. That still needs a look, as does whether visit itself survives recreation. The docstring on setImageFile should now say that cancellation puts the previous path back.

For the numerical_box case, answer.other goes straight into Float.valueOf whenever either validation bound is above zero. Non-numeric text throws NumberFormatException and escapes validation. The natural fix is a try/catch around that check where a parse failure sets validate = true, the same flag an out-of-range value sets. The comment should say a non-numeric entry fails the check rather than throws. When both bounds are zero or below, the short-circuit means the value is never parsed, so unbounded fields behave as before.

For the gallery path, BitmapFactory.decodeStream is fed openInputStream inline and the stream is never closed. Wrapping it in try-with-resources needs an import of java.io.InputStream. The outer try already handles the exceptions here, so IOException from close is probably covered, but I'll confirm the catch clauses. The JPEG re-encoding and Base64 steps that follow don't change.

Tests should check four things. After a cancelled capture, path_name_verification equals its value before setImageFile ran, whether that was an earlier photo or empty. A successful capture still keeps the new path and sets date_verification_file. A bounded numerical_box with text like "abc" marks validation failed without throwing, while in-range and out-of-range numbers behave as before. A gallery pick still yields a bitmap.